Two full-screen document fragments each contain their own copy of the logic that samples an image file down to roughly the screen size before displaying it. The copies can drift apart, and any fix has to be made twice. The sampled-decode behaviour should live in one shared place. Both screens should keep showing the same image, and an unreadable file should still leave the view empty.

Today U399DocFullScreenFragment decodes the file in two passes. It first reads only the bounds, then takes the larger of the display width and height as maxSide. It keeps doubling inSampleSize while the larger image side divided by twice the current sample is still at least maxSide. Finally it decodes with that sample and hands the result to binding.document. DigiDocFullScreenFragmentEv carries an identical block. I want one static helper in FileUtils that takes a Context and a File and returns the Bitmap, and I want each fragment to call it with requireContext(). The fragment only needs the resources for the display metrics, so passing a Context is enough. The helper then has no tie to a fragment. This fragment imports com.fentalor.connect.utils.FileUtils, while the quavinex helper sits in com.quavinex.utils. The fentalor FileUtils probably needs the same method too, and I still need to check that. The BitmapFactory import then goes away from both fragments.

The behaviour must stay the same. For an unreadable file the bounds pass leaves outWidth and outHeight non-positive. The loop then never runs, and the second decode returns null, which clears the view as the comment says. The exists() check stays in the caller. A test should check that a large image gets the same power-of-two sample as before, that an image at or below screen size is not sampled, and that a corrupt file yields null.